The home-object classes for our EJB components, ConnectorHomeObject among them, build their method tables by looking up their own class from a hard-coded fully qualified name string. Each one also carries a static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The name strings are not checked by the compiler, so a rename or move would only fail at runtime. Every class also repeats the same boilerplate. I want each home object to refer to its own class in a way the compiler verifies, with the redundant cache and helper gone and the method tables unchanged.

Today _createMethods in ConnectorHomeObject fills five _BeanMethod entries. For each one it passes _AbstractHomeObject._getMethod the result of a ternary: if connectorHomeObjectClass is non-null it is used, and otherwise it is set from classForName("cydarex.ejipt.ejbeans.ConnectorHomeObject"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup is by string, and the method looks up the very class it is declared in. That means the string can only be wrong if someone edits it or moves the class, and the compiler would never catch that. The field and helper exist only to support this lookup.

The direct fix is to pass ConnectorHomeObject.class. The compiler checks the class literal and it always resolves to the enclosing class, so the cache, the null check and the exception translation all become dead. I'm deleting connectorHomeObjectClass and classForName outright rather than keeping classForName for possible other uses. Both are package-private statics, so I still need to look for anything else in the package that references them before I remove them. I'm also not centralizing a lookup helper in _AbstractHomeObject. A literal needs no helper.

Behaviour should stay the same. The method names, the parameter-type string arrays and the trailing int codes (2 for the remove and metadata methods, 1 for ejbCreate) are left exactly as they are. The only thing that changes is where the Class object comes from. One small difference: the old code could in principle throw NoClassDefFoundError from inside _createMethods. With the literal, the class is already loaded because this code is running, so that path disappears. There was also a benign race on first use of the cache field, and that goes away too.

The same pattern sits in LoginSessionHomeObject, RoleHomeObject, UserHomeObject and probably other home objects, so I'll apply the same replacement to each of them. A test should call _createMethods on each home object and check that the returned array has the same length and order of method names, parameter types and kind codes as before. It should also check that the remaining cache fields and helpers no longer exist once every caller is updated.